The game's setup and mod popups are built from several overlapping panel, dialog and text widget classes. The player picker uses one panel base and its own description widget, while the mod dialogs use another base and a text box. I want a single shaded panel base and a single text box widget used throughout, so these popups look and behave the same and there are fewer near-duplicate UI classes to maintain.

PlayerChooser currently extends Panel and shows the browsed player's text in a PanelWidget at 225, 115, sized 445 by 205. That widget has a transparent fill and a borderWidth of 3f. NewGameScreen fills it from its descriptions array. The mod dialogs already use TextBox for their message box, and StatsPanel's labels are being moved onto TextBox as well, so keeping PanelWidget here would leave a second text widget alive only for this panel. I am moving PlayerChooser onto the shared shaded panel base and making the description a TextBox. TextBox already has an (x, y, width, height) constructor, so the geometry stays the same. Its setColor treats an alpha of 0 as leaving the box out, which matches the existing transparent-fill comment. TextBox has no borderWidth field. I am setting its cornerRadius to 3f instead, though I still need to check what TextBox actually draws with a transparent fill.

NewGameScreen writes into descriptionPanel, and it probably uses a PanelWidget-specific setter. That call has to match TextBox's setText, so I need to look there. The OK, previous and next button ids 6, 7 and 8 and their shared handler stay as they are. A test should pin down a few things. PlayerChooser must build under the new base. Browsing left and right must update the description text for the right player index. The three button ids must still reach NewGameScreen's handler without clashing with its other ids.